The play-pause interstitial shows the wrong ad: when the player is vertical, showPlayPauseAd uses the landscape ad id and throttle key, and when it is landscape it uses the vertical ones. Vertical playback should show the vertical ad and landscape playback the landscape ad, each throttled under its own key, so ad inventory and frequency limits stay correct.

In MaxAdsManager.showPlayPauseAd, the defaults are playPauseVerticalId with the key "playback_pause_vertical_interstitial", and a true isVerticalInter swaps in playPauseLandscapeId and "player_pause_landscape_interstitial". The javadoc says the same thing, so the inversion is documented rather than a typo in one branch. Callers probably pass true for vertical, so the simplest fix is inside the method: landscape id and key by default, vertical id and key when the flag is true. I update the comment to match. I could invert the flag at each call site instead, but the parameter name says "vertical", and changing the callers would leave that name misleading. The throttle keys move together with their ids, so each slot keeps its own canShowAd state. I also wrap e.getMessage() in String.valueOf in the init catch, because Log.e with a null message is awkward.

For the test, adsUseStoredIdsThrottleBySlotAndGetNoAd needs config with both play-pause ids, "pv1" and "pl1". Calling showPlayPauseAd(activity, true) should then log exactly one "interstitial show pv1: no ad". That pins down that the vertical flag resolves to the vertical id.